The generated GraphQL JSON parsers call the flatbuffer builder through one-letter methods such as b, c and a. The overloaded c starts an object, stores a reference in a slot and ends the object, so the slot layout is hard to read or check. The builder calls should read clearly, and the output must not change.

In this represented-profile parser, each of the two string fields matched by hash code goes through flatBufferBuilder.b(jsonParser.getText()). Then c(2) starts an object with two slots, c(0, …) and c(1, …) store the two offsets, and the bare c() ends it and returns the table offset. Because one name covers three operations and only the argument count tells them apart, a reviewer cannot easily confirm that the slot count matches the writes. I am switching to the descriptive builder methods createString, startObject, addReference and endObject. This is a rename only, so the hash constants, the slot indices, the count of 2 and the skipChildren fallback all stay as they are.

The same switch has to happen in every parser that uses the builder. That includes the boolean write a(0, …), which becomes addBoolean in the page-info parser. I still need to check the remaining files, and the builder class itself, so nothing keeps calling the old names. A test should parse a sample JSON object before and after the switch and compare the buffers byte for byte. It should include an unknown key, which must still be skipped, and a missing field, which must still leave offset 0 in its slot.